The schedule, volume and topology request handlers are cluttered with casts that the compiler flags as unnecessary, around parsing JSON and reading a scheduled task's last message. Clean them up so the handlers read plainly and build without those warnings, with identical JSON output.

In the schedule handler, each session's JSON string goes through JSONObject.parse and is cast to JSONObject before being placed in the session lists. The lastMsg field is built by casting the last entry of itTask.getMessages() to CmdResult before calling getMsgKey, or is "" when the list is empty. Both casts are probably redundant. JSONObject.parse likely already declares JSONObject as its return type, and getMessages probably returns a list typed to CmdResult. I still need to check both signatures. If either returns a wider type, dropping the cast will not compile, so the build itself confirms it.

The same parse-then-cast pattern sits in the volume and topology handlers, so I clean those up too rather than leave the codebase half done. Nothing changes at runtime: the empty-list check stays as it is, and the same objects are produced. Once the cast is gone, the CmdResult import may be unused, which I should check. A test should confirm that lastMsg is "" for a task with no messages and the last message key otherwise, and that the session lists come out unchanged.